The Robolectric job tests open SharedPreferences such as "LoginSession", "DefaultRadious", "FB_Login" and "FirstTimeChallenge" with a bare 0 as the mode. That magic number hides intent and draws lint warnings. The tests should use the named private mode the app relies on, with no change in behaviour.

In StaffJobTest, adminProfile() seeds the "LoginSession" preferences with getSharedPreferences("LoginSession", 0) and then writes ID, Salt and usergroupid before clicking btnprofile. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only unclear, and LoyaltyJobTest, AccountJobTest, MapJobTest and ContestJobTest repeat the same pattern for the same preference files. I want the symbolic constant everywhere so readers and lint see the intended mode.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that doesn't already have it. Because the value is identical, the session the app reads back stays the same, and the existing tests are the check. Wrapping preference access in a shared helper is tempting, but it would widen the change beyond naming. I'll still grep the remaining tests for any other getSharedPreferences(..., 0) calls.